The factory classes in com.jaldavo.sdk.internal declare dependencies on CoroutineScope2 and Preconditions5 and use Provider without naming where it comes from, instead of the real types from Dagger and kotlinx.coroutines. The factory that builds ScreenView through ServiceModule should take the Kotlin coroutine scope and Dagger's provider and precondition helpers, so that it lines up with the other factories moving to those types. Its behaviour should stay the same: each get() resolves every provider and calls the module once.

Today the ScreenView factory keeps a ServiceModule and six providers. Its static provide method hands the six resolved values to createScreenView in the order received and wraps the result in Preconditions5.checkNotNull. The scope dependency is typed as CoroutineScope2. It is unclear what CoroutineScope2 and Preconditions5 are. Nearby factories such as ModuleProviderFactory6, SessionRepositoryFactory, ProvidesFactory and ProvideBackendApiManagerFactory are moving to kotlinx.coroutines.CoroutineScope, dagger.internal.Provider and dagger.internal.Preconditions. That includes ModuleProviderFactory6, which produces the scope. If this file keeps CoroutineScope2, its first provider no longer matches the scope type the graph now provides.

The fix here is narrow. I add imports for dagger.internal.Preconditions, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. CoroutineScope then replaces CoroutineScope2 on the field, on the private constructor, in create and in provide, and Preconditions.checkNotNull replaces the old call. SessionRepositoryFactory uses checkNotNullFromProvides, but I keep plain checkNotNull in this file so the only change is where the type comes from, not how it behaves. The other five dependencies, from RewardsSource through BillingSystem2, are out of scope and stay as they are. So does DaggerFactory, which every factory still implements. The argument order into createScreenView must stay exactly the same.

ServiceModule.createScreenView probably still declares CoroutineScope2 as its first parameter and will need a look. The component that calls create also has to pass the coroutine scope provider. Other factories still using the old types need the same treatment, though some of those files probably aren't changing here. A test should check that get() passes each resolved value to createScreenView in the right position, returns the module's result, and throws when the module returns null.